The order screens' adapters and fragments each report row actions through a differently named callback on the shared listener: onItemClick here, onData, onAction and onEventReceived elsewhere. Anyone wiring a new screen has to remember which spelling each class uses, and nested adapters that forward events end up inconsistent. The project wants a single action callback name across the listener, the adapters and the fragments that receive these events.

This adapter implements DataListener and holds an outer listener. Tapping the group-level row reports R.id.ll_group_level with the whole orderGroup. The review button builds an orderBasicDataWithPosition, attaches review data when the product has it, sets the row position, and reports R.id.txt_write_review. Its own onItemClick override passes any incoming event straight to the outer listener. The whole chain depends on one method name, and that name is changing to onItemAction on the shared listener. Sibling classes are moving to it too: MyOrderAdapter from onData, OrderGroupAdapter from onAction, and the fragments from onItemClick and onEventReceived. OrderGroupAdapter now builds this adapter directly and passes itself in as the listener.

I am only renaming, so the view ids, payloads and the order of setup before each call stay exactly the same. The overridden forwarding method and both internal calls have to switch together, or the class no longer compiles. The class javadoc names the method, so I am updating it as well. Every other DataListener implementer probably needs checking so nothing still overrides an old name. A test should confirm that each click still reaches the outer listener with the same id and payload, and that the position is set.